The three category branches of AffirmationJourneyListAdapter (gratitude, manifest, growth) build the journey list from the ONBOARD and ONBOARDSAVE preferences with locals named jarray, savessArray, list, list2 and list3. The comments talk about saved names and onboard names, but the code never uses those words, so each branch is hard to read and easy to break when editing. I want the locals in all three branches renamed to say what they hold. Ordering, selection flags and stored data must stay exactly as they are.

Each of the three branches does the same thing for a different key. It reads the ONBOARD JSON and takes an array for the category, and it reads the ONBOARDSAVE JSON and takes the array under the same key. Both arrays are copied into string lists. The saved list is copied, any entries also in the onboard list are removed, and then the whole onboard list is appended. Each merged name becomes a JSONObject with a "name" field. It also gets "isSelected" set to true when a linear scan over the saved array finds a match. That object is added to journeyarrayList. The logic itself is fine. The problem is the names. jarray, savessArray, list, list2 and list3 say nothing about which list is onboard, which is saved, and which is merged. The comment in the first branch even has to explain this with an example.

I am renaming these locals. jarray becomes onboardArray and savessArray becomes savedArray, since they hold the raw JSON arrays. list becomes onboardNames, list2 becomes savedNames and list3 becomes mergedNames, since they are the string lists. Now the existing comment ("saved [A, X], onboard [A, B] gives [X, A, B]") reads straight off the code. list2 is declared with var but never reassigned, so I am making savedNames a val like the others.

The code clearly invites pulling the three branches into one helper that takes the category key, because they differ only in the string passed to getJSONArray. I am not doing that here. A pure rename is easy to review line by line and has no chance of changing behaviour. A helper would also touch the listener setup that follows the branches, and that code needs its own look. The renames at least make the three copies read the same, so extracting them later is simpler.

Since only names change, the edge cases behave as before, and I need to keep them that way. removeAll still drops every occurrence of an onboard name from the saved copy. Duplicates inside the saved list that are not in onboard still stay. The selection scan still compares savedArray[j], a raw JSON element, against a String. Entries with no match still get no "isSelected" key rather than false. I must not "fix" any of these by accident while renaming, for example by switching the scan to savedNames or adding a default false. That would change what the adapter sees.

Nothing outside these branches needs to change. All the renamed identifiers are locals. journeyarrayList, the preference keys "ONBOARD" and "ONBOARDSAVE", and the category keys "gratitude", "manifest" and "growth" keep their names and values. I do need to check that nothing later in each branch still refers to the old names. If something did, the build would break rather than fail quietly.

A test should fix the current behaviour so this and any later refactor can be checked. Given saved [A, X] and onboard [A, B] for each category, journeyarrayList should hold X, A, B in that order. X and A should have "isSelected" true, and B should have no "isSelected" key at all. A second case with an empty saved array should give exactly the onboard list with no selections. The same assertions should run for gratitude, manifest and growth, so all three branches are shown to match.